The all-quotes list misbehaves in several ways. When the tab becomes visible, the quote service starts before the quote server address has been fetched, so live updates may go nowhere. A pushed price update blanks the matching row instead of showing the new price and change. Users cannot reach the reorder screen from the list. Saving a new order wipes everyone's selected flags, and reopening the reorder screen piles up duplicate rows. The list should stream prices into the existing rows, offer reordering from the list, and keep selections when the order is saved.

Today the fragment's handler treats message 0 as a no-op. Message 3 calls doRealTimeIp, and message 4 stores the address in Config.MESSAGEURL and then sends message 0, which nothing handles. setUserVisibleHint sidesteps that chain: it reloads stored quotes and starts GetRealTimeService with an empty "breed" right away, whether or not MESSAGEURL has been set. Any result code other than 7 in onActivityResult also sends the ignored message 0. So the address fetch and the service start are not connected. I want message 0 to start the service, with a null check on getActivity() because the handler can run after detach. Becoming visible should then send message 3, so the order is fetch, store, start.

The broadcast refresh in doRefreshData is the second problem. For the first row whose SYMBOL matches, it stashes that row in RealTimeQuotesAdapter.entity and swaps in a fresh, empty RealTimeEntity. onPostExecute then passes the pre-update realTimeList snapshot to adapter.setChangePos, so the adapter has to reconstruct the row from old data. The pushed TranObject already carries price and change. The simplest correct fix is to write getPrice and getChange into the existing entity in place. The rows on screen, whether the full list or a filtered one, hold references to that same object, so the adapter only has to redraw position result, and I can pass null instead of the snapshot. I need to check that setChangePos tolerates null. The returned position is still ambiguous, because 0 also means no match, and I am leaving that as it is.

Third, reordering. CustomRealTime exists, but nothing in this list opens it. I'll add a long-press listener that starts it for a result with request code 1 and consumes the event. Its result code 7 is already handled in onActivityResult. That handler currently calls helper.del() and reinserts every row from CustomRealTimeAdapter.mShowCodeData with ISSELECTED forced to "0". That throws away whatever the user had selected. Instead of a delete-and-reinsert, I'll update each row by symbol so it gets POSITION i, counting from 0, and leave ISSELECTED untouched. That needs an update-by-symbol method in RealTimeHelper, which I'm adding as updateRealTimePosition.

CustomRealTimeAdapter.mShowCodeData is static. Its constructor only creates the list when it is null, and the comment says it appends rather than replaces. After a second visit to the reorder screen, the list holds entries from both visits, and the save loop would write duplicates and wrong positions. Each adapter instance should start the list fresh, like mShowNameData. The static field then only carries the latest order across to this fragment.

Edge cases I'm watching: a symbol in mShowCodeData might have no row in the table. An update does nothing there, whereas the old insert would have created the row; I think that's acceptable, since the list comes from stored rows. The handler can also fire while the fragment is detached. And because hiding the tab stops the service only when the activity isn't finishing, a fast show, hide, show sequence can still queue message 3 more than once. Starting the service twice should be harmless, but I'll keep it in mind.

Tests should pin down the following. After the address arrives through message 4, GetRealTimeService is started with an empty breed. A pushed update for a listed symbol changes that row's price and change, and the symbol stays on the row. A long press launches CustomRealTime. Saving with result 7 numbers POSITION from 0 in the chosen order and keeps each row's ISSELECTED value. Opening the reorder screen twice does not duplicate entries in mShowCodeData.